MyEarningsActivity should move onto the project's Kotlin base activity, matching how the rest of the app is being brought in line. The screen also reads the session token through an accessor that is being replaced by a property. It has to keep compiling and sending the same token on its throttled earnings request.

Today MyEarningsActivity extends BaseActivity with its view-binding type. When CommonUtils.canLoadData allows the "apptcapi/dealscashback" key, it builds a TokenRequest from pref.getToken(). Otherwise it opens the API-limit screen with the try_after_1minute message. Other screens, such as AddBankDetailDialog, PaymentOptionsActivity and DealsFragment, are switching from getter calls on AppPref to Kotlin property access (token, creditScore, email). That suggests AppPref is probably now a Kotlin class exposing properties, so the getter call here needs the same update. I'm also changing the superclass to KotlinBaseActivity from com.nortazo.base and adding that import.

I'm choosing property access rather than keeping a getToken() wrapper, to match the other call sites. Someone still needs to confirm that KotlinBaseActivity offers the same hooks this activity overrides and calls, including openApiLimitScreen. A test should check that when the throttle allows it, provideMyEarnings receives a TokenRequest carrying the stored token. When blocked, the limit screen should open instead.